The AI-result handlers decide between showing a result dialog and updating the screen by comparing their activity against `RetouchApp.currentActivity`. `RetouchApp` now tracks the foreground screen under a different field. Every handler's check should read that field, so results still land in the right place.

In this handler, two branches make the same decision. The success path and the failure path (the one built around a type-46 `RepairedPIC`) each compare `RetouchApp.currentActivity` against `activity`. If it differs, they call `AiTaskLauncher.getInstance().showResultDialog` with `true` or `false`. Otherwise they update in place or show a toast. Since `RetouchApp` is moving to `appContext` for the tracked foreground reference, I point both comparisons there. The pet, hair, cartoon, blessing, select-pic and other handlers get the same one-token swap, so they all stay consistent. I keep the branch bodies and log strings as they are.

I still need to confirm in `RetouchApp` that `appContext` is updated in the activity lifecycle callbacks to the resumed activity. If it held the `Application` instead, the identity check would always be unequal and every result would go to a dialog. I also need to check that no other reader of `currentActivity` is left. A test should run a task with the screen in front and see an in-place update. Run with another screen in front, it should see the dialog, for both success and failure.